The genre selection screen in the go-live flow has several reliability problems. Tapping Next with no genre selected crashes the app instead of moving on. Tapping Next more than once sends duplicate genres, because the extra selected genres pile up on every tap. The database cursors used to load genres and sub tags are sometimes left open. The fragment also keeps its host activity in a way that can outlive that activity and leave a stale reference after it is recreated. The screen should handle all of these without crashing, leaking or sending repeated data.

Both cursor-loading callbacks close the cursor only inside the inner block that fills mGenreList or subTagList. That block is probably guarded by a check such as moveToFirst or a non-empty count, so an empty or missing result skips the close and leaks the cursor. The close belongs after that block, behind a null check, so it runs on every path while the loading, setGenreInView, prefillGenreSubTag and checkIfSubTagExists calls keep their current order. I prefer this to a try/finally because the callbacks are short and the only exit that skips the close is the skipped block.

In the Next click handler, the branch that calls getGenreList reads mSelectedGenreList.get(0) with no check, so an empty selection throws. I will add selectedGenre to the bundle only when the list has at least one entry and let genreIds, tags and selectedGenreSubTag go through as before. The receiving screen probably handles a missing selectedGenre, but that still needs a look. getGenreList appends to the genreList field without clearing it, so each tap on Next adds the same genres again. Creating a new list at the start of the method makes it a refill, and I will update its doc comment to say so.

mActivity is a static field holding a BeamCreateActivity. A static reference keeps the activity alive after it is destroyed and is shared by every instance of the fragment. A plain instance field fixes both problems. Every use of mActivity stays valid, because the fragment only ever reaches it through its own instance.

Tests should check that a genre query with no rows still closes the cursor, that Next with an empty selection does not crash and leaves selectedGenre out, and that two taps on Next give the same genre list as one tap.